Running /hideme from the server console currently fails with an error instead of producing any output. That makes the plugin awkward to administer: an operator at the console cannot read the help text or reload config.yml without joining the game. The console should be able to use /hideme with no arguments to get the help page and /hideme reload to reload the config. Subcommands that only make sense for an in-game player (on, off, status, join, quit) should refuse cleanly with a message when run from the console, not crash.

The executor sets player only when the sender is an instance of Player, so for the console player stays null. The first thing it then does is call player.hasPermission("hideme.hideme"). That is a null dereference, and the command blows up before it reaches any branch. Even if it got past that, the help path hands player to plugin.displayHelp, which takes a Player, and the reload branch checks player.hasPermission as well. Every console invocation therefore fails.

My fix is to split the checks by what each branch needs. The general permission gate, the help page and the reload permission check only need a CommandSender, so I switch those to use sender. That means displayHelp in HideMe has to accept a CommandSender and send through it, and the Player import there can go in favour of CommandSender. The player-specific subcommands work differently. on, off and status read the storage list for the caller, and join and quit use player.getDisplayName(), so they really do need a Player. For these I keep the per-branch permission checks but put a player == null guard in front of them. I also send the refusal through sender, so the console actually sees it. I could have added one early return for every non-player sender, but that would block exactly the help and reload cases that are the point of this change.

I am deliberately reusing the existing "You do not have permission." text for the console refusal in the player-only branches rather than inventing a separate message. That keeps the change small, although the wording is a little loose for the console. The null guard comes first in each condition, so short-circuiting means hasPermission is never called on null. The display-name lookups after the guard in join and quit are then only reached with a real player. I should still check what the reload branch does after its permission check, and whether the next lines touch player. The same goes for any other callers of displayHelp elsewhere in the project, which will need to compile against the new CommandSender parameter.

A test should mock a console CommandSender with the relevant permissions. It should confirm that /hideme with no args sends the help lines, and that each of on, off, status, join and quit sends the permission message and returns true without an exception. For an in-game Player holding hideme.hideme and hideme.mimic, behaviour should be unchanged. A player lacking hideme.mimic should still be refused for join and quit.